When a sticker or added image is selected on the scrapbook screen, its selection frame and handles end up in the output. That happens when the picture is saved to a PNG, and when Done or Enhance passes it to the editor. Users get a picture with editing chrome baked into it. Saving and both hand-offs should give the composition exactly as it looks without any selection: the image's own pixels at its edges, and no accent-coloured handle in its corner.

Both capture tasks in ScrapbookActivity prepare in onPreExecute. The save task calls showOptions(null) to close any open panel, shows the progress overlay and blocks touches. The task behind Done and Enhance does the same minus the panel reset. Neither clears the current selection, so a selected StickerView still draws its border and handles while mainLayout is rendered. Those marks then appear in the saved file and in DefaultImages.bitmap.

I want to call deselectBorder() in both onPreExecute methods before the progress overlay is shown, before anything is captured. I could instead hide the chrome only inside the capture code, but that touches each capture path separately. Clearing the selection up front is one call in each task, and it matches how showOptions(null) already resets the UI. The sticker probably stays referenced by selectedSticker and only loses its frame; the test relies on that when it reads the sticker's position.

In ScrapbookActivityTest I add a 60×40 yellow image through addSticker, which arrives selected, and settle. After each capture I check two pixels. The one an inset of `handle` inside the left edge at mid-height must be yellow, so no frame covers it. The one the same inset from the bottom-right corner must not be R.color.accent, so no handle is drawn there. Each pass of the Done and Enhance loop adds a fresh image in place of the old DefaultImages.bitmap = null reset. That way every capture starts with a selected sticker and is really checked. The width and fromEditor checks stay as they are.